The setter methods on ConfirmDialog, namely setNegativeButton, setPositiveButton and setTitle, take an optional string resource id as a parameter called textRes. That name does not say the value is a resource id rather than text, and it sits next to a CharSequence parameter that really is text. MessageDialog's matching setters are being given the same clearer name at the same time. I want ConfirmDialog's parameter names to say plainly that they are resource ids and to match MessageDialog. Behaviour must not change.

In ConfirmDialog, setNegativeButton, setPositiveButton and setTitle each accept an Integer textRes, a CharSequence, and either a callback or the message. When textRes is non-null and appContext is present, the setter resolves it with application.getString. If that yields a non-null string, the string is stored in negativeText, positiveText or title. The remaining fallback to the CharSequence, or to "", is described in the doc comment. The only problem is the name: textRes reads like a generic "text resource" and could be mistaken for text next to the CharSequence argument. textResId says it is an id, and MessageDialog's setTitle, setNegativeButton and setPositiveButton are getting exactly that name, so the two dialogs stay consistent.

I am limiting this to a rename of the parameter and its uses inside each method body. I am not reshaping the methods, for example by removing the odd bare textResId.intValue() statement or by merging the three near-identical resolution blocks into a helper. MessageDialog keeps the same structure, so refactoring only one dialog would split two classes that currently mirror each other. I am also leaving setTitle's first parameter, message, as it is. The doc comment already warns that it is the body text and not the title, so changing it would be a separate and riskier change.

Java callers pass arguments by position, so this should not break them. Kotlin callers cannot use named arguments such as textRes = ... with Java methods, so they would not break either, and I do not need to search call sites for that spelling before renaming. Existing tests should keep passing unchanged. A useful test pins down the resolution order: a resolvable id wins over the CharSequence, and the callback is replaced even when it is null.